The info view goes wrong when it is bound to new data. After one entry with no intention level, caption or remark has hidden those rows, they stay hidden even when a later entry has values for them. Slot icons in the image grid also land on the wrong cells. The view should show exactly what the current data holds every time it is rebound.

Right now the binding code hides the parent row of torsanorMarkText, goalText or schoolText with GONE when the level is out of range or the caption or remark is empty. In the other branch it only sets the text and never makes the row visible again. Since the same view gets rebound, one empty entry leaves the row gone for every later entry. The fix is to set the parent to VISIBLE in each non-empty branch, so both branches always fix the row's state. I could reset all rows to VISIBLE once at the top of the bind, but setting visibility next to each text keeps each row's logic in one place and follows how the GONE side already works. The intention check uses info.level between 1 and intentionText.length inclusive, and that range stays as it is.

In the grid adapter, the TYPE_IMAGE case looks up slotIds with i. It should look up by position, because slotIds is probably keyed by the cell's adapter position and i looks like the wrong index. A test should bind an empty entry, then a full one, and check that all three rows are visible. It should also check that only the keyed positions show the R.drawable.aqt icon.